The greeting in VideoCourseHomeFragment fetches its strings by raw integer resource IDs. Those numbers are fragile and can point at the wrong string, or crash, once resources are regenerated. The fragment should look up the hello, welcome and greeting-format text by name, so the welcome message keeps working across builds.

When there is a user name, the welcome text capitalises its first letter and lower-cases the rest. It then formats that name with a "hello" string through a greeting format string. Without a name it shows a plain "welcome" string. Every one of these lookups passes a hard-coded integer, such as 2132017799, to getResources().getString or AppUtils.getString. Those values are only valid for one particular generated R table. Adding or removing any resource can silently shift them, and then the wrong text appears or a Resources.NotFoundException is thrown. The fix is to reference R.string.hello, R.string.welcome and R.string.greeting_format and import com.tornevo.core.R. Mapping each number to a name still needs checking against the generated R table or resource files.

The tile lists in the other home fragments have the same magic-number problem with drawables and are being converted in the same way. I should also confirm that greeting_format still takes exactly two arguments, in the order hello then name. A test should cover both branches: the capitalised name (for example, "aNNA" becomes "Anna") shown with the hello prefix, and the empty-name case showing the welcome text.